The navigation host that builds each screen's view model still types the Koin scope it resolves as `w5.a_2`. That name is opaque, and it no longer matches the rest of the app. The app start-up, the locator, the module definitions and the tests are being moved onto Koin's real API: `Scope`, `Koin`, `KoinApplication` and `GlobalContext`. If the navigation host keeps the old scope type, it disagrees with them and probably stops compiling once the other call sites change. The export, camera, recording review, diary export and export-diary screens should get their view models from a properly typed Koin `Scope`, with unchanged behaviour.

Each destination in `NavHostContent` follows the same steps. It reads the `ViewModelStoreOwner`, and it throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" when there is none. It builds `CreationExtras` through `x3.e_2.a(owner)` and gets a scope from `k5.a_2.a($composer)`. It hands the view model class, the store, the extras, that scope and optional parameters to `x3.f_2.b`. That scope local is declared as `w5.a_2`, a type whose meaning I can't tell from the name, while everything around it is moving to Koin's public types.

The cause is a type mismatch. Across the project, `w5.a_2` is being replaced by `org.koin.core.scope.Scope`. The `get` helper in the module definitions now takes a `Scope` and calls `scope.get(...)`. The define/single/viewModel creators take `(Scope, ParametersHolder)`. The export destination already calls `.get(ExportFiles::class, null, null)` on what `k5.a_2.a(currentComposer)` returns, which implies that call now yields a `Scope`. So this file has to declare its five locals as `Scope` and import it. Otherwise the assignment no longer type-checks.

I considered leaving the locals as they are, or using `var`/`Object` to sidestep the type. Naming `Scope` explicitly is clearer and matches the other files. I'm leaving `k5.a_2` and `x3.f_2.b` alone here: their return and parameter types have to agree with `Scope`, and I still need to check that their signatures accept it rather than assume it.

Behaviour must not move. Only the recording review destination passes `parameters` derived from the route, and the other four pass null, which stays true. The `$composer.r(false)` calls and the casts to each concrete view model remain as they are. The missing-owner exception and its message are untouched. The only edit is the declared type of `scope` in the five places, plus the import.

Other pieces change alongside this. `App` starts Koin through `GlobalContext.startKoin`, and `KoinLocator` reads `GlobalContext._koin.scopeRegistry.rootScope`. `ActionAdapter` uses `KoinApplication.koin`, `loadModules` and `instanceRegistry`. The tests move to `GlobalContext.stopKoin()` and `rootScope.get`. There are no new tests for this file. The existing flow tests should still navigate to the camera, review and export screens and receive view models resolved from the root scope. `AppActionsTest` should still show that `Context` and `Application` resolve to the app, and that `KoinLocator` throws "KoinApplication has not been started" after Koin is stopped.